The landing page's view binding class is hard to read and probably does not build against the view binding library. It looks up and casts its views through helpers named `Utils.c` and `Utils.a`, and it is unclear what those names are. The same pattern appears in several sibling binding classes, and the activity's `@BindView` and `@OnClick` annotations carry no view ids. I want the landing page binding to use the library's named, documented lookup and cast helpers. It should bind the same fields with the same types and messages, so the screen wires its logo, video and buttons as intended.

Today the `LandingPageActivity_ViewBinding` constructor fills `imgLogo`, `llLogoText`, `videoView` and `tvQrSignUp` through `Utils.c(source, id, description, Class)`. It fills the three click targets in two steps. First it calls `Utils.findRequiredView` with a description that names both the field and the method. Then it passes the found view to `Utils.a(view, id, description, Class)` to type it as `LinearLayout` or `Button`. `flLogo` already goes through `findRequiredView`, because it is a plain `View`. The argument shapes match the library's `findRequiredViewAsType` and `castView`. But the single-letter names say nothing, and they are probably not what the library exposes, so the class likely fails to compile.

My fix is to rename the calls and leave the structure alone. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. All ids, description strings and target classes stay exactly as they are. For the buttons, I could collapse the two steps into one `findRequiredViewAsType` call. I won't, because the raw view is still needed for `setOnClickListener` and for the `viewBtnQRRegister`, `viewBtnRegister` and `viewBtnLogin` fields that unbind uses to detach listeners. Looking the view up once and casting it keeps both needs met. The combined "field … and method …" message also stays on the lookup, so a missing view reports both its uses.

The same cleanup has to happen elsewhere. In the activity, each `@BindView` and `@OnClick` needs its id, such as `R.id.imgLogo` or `R.id.btnLogin`. Otherwise the annotations don't say which view they mean. The activity's subscription calls have the same problem: `.O` should be `subscribe`, `compositeSubscription.a` should be `add`, and `b` should be `clear`. The sibling binding classes for terms, guiding and the practice step view holder get the same renames. The view holder's `Utils.b` becomes `findRequiredView`. Other binding classes probably use the same helpers and still need a look.

A test should inflate the landing layout, bind it, and check three things. Every field must be non-null with the declared type. A click on each button must reach `showQRRegisterPage`, `showRegisterPage` or `showLoginPage`. After unbind, the listeners must be detached. A layout missing a required id should throw with a message naming the field, for example "field 'imgLogo'".